The reflective setup in the test runner's beforeTest looks up the sandbox's bootstrapped ShadowInstrumentation class twice and splits one call chain over awkwardly wrapped lines. It is hard to read. I want it tidied so that each class is resolved once, with behaviour unchanged.

Before each test, beforeTest swaps the shadow instrumentation's registeredReceivers list for a Registered wrapper. That stops unregisterReceiver from removing manifest receivers for the rest of the process. To do this it calls getInstrumentation on the bootstrapped ShadowInstrumentation, extracts the shadow through Shadow.extract, then reads the private registeredReceivers field. The code calls sandbox.bootstrappedClass(ShadowInstrumentation.class) once for the method and again for the field. The invoke(null) also dangles on its own line, so the statement is hard to follow.

I will resolve the bootstrapped ShadowInstrumentation once into a local and use it for both getInstrumentation and getDeclaredField. The instrumentation lookup can then go straight inline as the argument to extract, so no separate local is needed for it. Same lookups and the same field write, though extract is now looked up before getInstrumentation is invoked, so nothing else has to change. It is purely a readability cleanup. Existing tests that depend on manifest receivers staying registered across an unregisterReceiver call should keep passing as they are.